The generated view-binding classes for our chat video holders, and several related screens, call Butter Knife helpers through names like `butterknife.a.c_2.a` and `c_2.b`. It is unclear what these refer to, and they do not match the helper API that Butter Knife ships. That makes the bindings hard to read, hard to check against the library, and likely to break when the library is resolved normally. Every binding should call the library's real, readable helpers. Each field must still bind the same view id with the same type requirement and the same error description.

In `GroupVideoHolder_ViewBinding` the constructor fills ten fields from `source`. According to the file's own comment, the first four (`progress`, `videoThumbnail`, `videoDuration`, `caption`) are looked up with their class through `c_2.b`, passing `CircularProgressBar`, `ImageView` or `TextView`. The other six (`error`, `play`, `reload`, `imgNotDownloaded`, `progressFileTransferLayout`, `infiniteProgress`) are plain View lookups through `c_2.a`. Each call also passes the id and a "field '...'" description that is used when the view is missing. The helper names are the only problem. The behaviour I want to keep is already encoded in which of the two forms each field uses.

The mapping comes straight from the call shapes. The three-argument-plus-class form `b` becomes `findRequiredViewAsType`, and the plain form `a` becomes `findRequiredView`, both on `butterknife.internal.Utils`. In the sibling bindings that cast an already-found view, `c` becomes `castView`, and the `a_2` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. This file already writes the helpers fully qualified with no import. So I keep the `butterknife.internal.Utils.` prefix here instead of adding an import, which keeps the edit to the call names. The files that import `c_2` and `a_2` need their imports swapped as well.

The group holder carries the same fields as `VideoHolder` and `VideoHolder$VideoStatusHolder`, so its mapping has to agree with theirs field for field. I must not turn a plain lookup into a typed one or the reverse. `VideoCompressorView_ViewBinding` has one plain lookup, `frameProgress`, among typed ones, and it needs the same care. I still need to search the project for any remaining `butterknife.a.` references. I also need to confirm that the Butter Knife version on the classpath exposes these `internal` helpers with matching signatures.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is of the declared type. A layout missing one of the ids should fail with a message containing that field's description string. For the click bindings, a click on the bound view should reach the target method, for example `onClick`, `addMoreMedia` or `removeMedia`, and `unbind` should still detach the listener.